When the account server stops accepting both the stored access token and its refresh token (for example after the server restarts and forgets its accounts), the cloud sync does not sign the account out as it should. The wanted outcome is this: a fully rejected login ends in a clean sign-out with the token cleared, and local cards stay marked for upload. That way the user can sign in again and resync without losing changes.

In our HTTP client's request loop, a 401 answer is handed to `client.authenticator.process`. When the authenticator's refresh is refused, it gives up by throwing a `CompositeException` whose last entry is a `ControlFlowException`, the signal from ErrorMapper3. Today nothing catches that, so the exception escapes the request. The caller never sees the 401 and never takes the sign-out path. I will catch `CompositeException` around the authenticator call. When the last wrapped exception is a `ControlFlowException`, I return the original 401 response, just as I already do when the authenticator returns null. Any other composite gets rethrown so real failures still surface. I prefer this to changing the authenticator, because the authenticator's signal is probably relied on elsewhere, and the loop already has a "401 stands" exit.

I also want the rule stated in the class doc of `CloudSyncRulesTest` and pinned by a test. The test saves a card, then stops and restarts `AccountServer` so it no longer knows either token. It opens `CustomContactsActivity`, waits for the sync, and checks two things: the `TokenStorage` token is null, and `countChanged` on `CardContactSync` is still 1, so the card remains queued for upload. Whether the sign-out itself reacts to the 401 still needs a look once the response comes through.